When the app opens, the main activity shows nothing: its container is empty. Users cannot see the account's devices, and they cannot reach a device's settings or its smart-detection page through the UI. The main screen should list the account's devices, read fresh from the cloud. Tapping a device's settings should open that device's settings rows, and the smart-configuration row should lead on to smart detection.

Today MainAcitivty only inflates its layout in onCreate and registers with LiveDataBusController, so nothing ever appears in main_container until a push happens. I'll add the device list as the first page, but only when savedInstanceState is null. After recreation the FragmentManager restores whatever page was showing, and a second add would stack a duplicate on top of it. I use add rather than push so that back from the list does not pop to an empty container. The list should reflect the cloud each time it opens. Since getDeviceList caches after the first read, the controller gains a loadDeviceList that always re-reads, and getDeviceList falls back to it. The list also shows the no-data view when the account has none.

For navigation I'll add creatDeviceSettingsFragment next to creatSmartConfigFragment. It hands the DeviceInfoBean to the settings page before pushing, because the page needs it before onCreateView. The settings page picks its rows by device type, and only the smart-configuration row goes anywhere. A Robolectric test should cover three things: the list shows the fixture devices with correct names and online/offline state; tapping settings and then "Smart detection" lands on SmartConfigFragment; and an empty account shows no data.